On the author's article page (AuthorArticleActivity2), the share button in the header is not visible, so readers cannot share an author's articles the way they can elsewhere. The button should show on that page, and tapping it should bring up the usual share dialog.

AuthorArticleActivity2.initView already finds shareBtn and sets the activity as its click listener, so the click path into sharing probably exists already. The button just never appears. The layout probably hides it by default, and this screen never turns it back on. The smallest fix is to make the button visible in initView, right where its listener is set. I would rather not change the shared layout, because other screens that use it may rely on the button staying hidden.

The author-page test in NewsDetailJobsTest already waits for the article list to hold two entries and checks the author name. After those checks, I'll find shareBtn and assert isShown(), which also requires its parents to be visible. Then I'll perform a click and assert that ShadowDialog.getLatestDialog() is a ShareDialog. That pins down both the visibility and the fact that the existing handler really opens the share dialog. It needs an import of ShareDialog.